Cheques recorded as payments in the collection (tahsilat) screen are saved without the branch of the logged-in user. Only the customer's branch is stored. Each saved cheque should also carry the user's own branch, so that records can be attributed to the branch that took them. Promissory notes have the same gap.

When CekFragment builds the cheque, it fills the due date through Tools.date. It sets carisube from mMain.getCari().getCariSubeNo(), and then sets the endorser, the bank and so on. Nothing sets sube, so the record goes out with whatever default the model holds. That value probably does not match the branch the user works in. The customer's branch and the user's branch are separate ideas, so reusing getCariSubeNo for sube would be wrong. The user's branch should come from Kullanici.getSubeNo(), which means importing Kullanici here.

SenetFragment builds its record in the same shape and needs the identical fix. Other payment types probably need a look for the same omission. One edge case: if no user is logged in, getSubeNo may return an empty or default value, and I should check what that looks like. A test should save a cheque and a note and assert that sube equals the current user's branch, while carisube stays the customer's branch.